The cash-flow report in `fluxoCaixa` builds its `caixadet` query by pasting the caixa id, the two dates and the status filter straight into the SQL text. A value containing an apostrophe breaks the query, and the status argument accepts arbitrary text. The report should treat those inputs as plain values, and it should accept only the known status filters.

Today `fluxoCaixa` concatenates `id_caixa`, `dataInicial`, `dataFinal` and `status` into one string and hands it to `pesquisar`. Whatever callers send becomes part of the statement. The three values are plain data, so I bind them as parameters on a prepared statement from `getConnection()` and keep `like ?` for the id so wildcard callers still work. The dates are still compared through `date(data_hora_abertura) between ? and ?`.

`status` is different because it is a SQL fragment and cannot be bound. The code implies three forms: empty, "and c.data_hora_fechamento is null" and "and c.data_hora_fechamento <> ''". I check the trimmed value against exactly those and throw `IllegalArgumentException` otherwise. Surrounding spaces are tolerated, but internal spacing must match exactly, so I still need to check that every caller sends these literal strings. Later queries in the method probably deserve the same look. Tests should cover an id containing an apostrophe, a `%` id, all three valid status values, and a rejected status.